The test helpers can launch the home screen and read dialogs. They cannot yet take the app through the flows a person uses: opening a drawer entry, tapping a row in a list, following the screen that opens next. They also do not run against a backend the tests control, and the app's first-launch "what's new" dialog stays on screen and gets in the way. We want end-to-end tests for BikeMI stations, stop waiting times and the HTTP client. These need a local backend that is up before the app starts, plus helpers that drive navigation the way a user does.

Right now the support class launches HomeActivity and idles the main looper until the content frame has a fragment. Then it returns. Nothing starts a backend. If the app's server addresses are static finals, they are probably fixed when the first app class loads, so whatever points them at a local server has to run before that moment. I'll put BackendServer.start() in a static initializer of the support class. Every test that touches AppTestSupport will then trigger it before HomeActivity or HttpClient is loaded. An IOException there becomes an ExceptionInInitializerError, so a backend that cannot bind fails loudly and does not leave tests hanging. Starting it in each test's @Before would come too late for the first class that reads the addresses. Tests that stop the server still call BackendServer.start() in @After to bring it back.

After launch, a first run shows a dialog about what's new. Tests that later check dialogMessage() or the latest dialog would pick it up by mistake. So launchHome will dismiss whatever ShadowDialog.getLatestDialog() returns, if anything, as a user tapping OK would.

For navigation I want three helpers. openDrawerItem opens the DrawerLayout at GravityCompat.START and fires the NavigationView menu action for the item id. clickRow first idles until the adapter exists and has more than `position` items, then performs an item click using the row view from the adapter. startNext takes the next started activity from the shadow and checks that its component class name matches the expected type. It then builds that activity with the same intent, which carries along the extras the app set. Each helper ends with idleUntil(() -> true) so pending main-looper work runs before the test reads the screen.

One edge case is clickRow being handed a list whose adapter is not populated yet; the wait covers it. Another is startNext getting a null intent when nothing was started. That would show up as a null pointer rather than a clean message, which is acceptable for tests. The new tests should pin down several things: the BikeMI rows and station page values at a fixed BackendServer.now, the error dialog when the server is stopped, the stop waiting times before and after a refresh, and the exact values HttpClient returns.